The plugin pages read request parameters and builder sections through untyped access, so the code is full of explicit casts: `(String)` on every parameter lookup, and casts to `FormSection` or `TableSection` around `getSection()`. These casts hide the real types, add noise and only fail at run time. I want the parameter map and the section builders to carry proper generic types, so callers get `String` values and the right section type directly. Behaviour should stay the same, and the compiler, not a runtime cast, should catch type mistakes.

Today `ItemsPage` treats `this.parameters` as if its values were plain `Object`. It casts `parameters.get(ID_KEY)` to `String` before passing it to `Integer.valueOf` in the delete path, and before returning it from `getCurrentItemId`. In `buildForm` it casts `formSectionBuilder.getSection()` to `FormSection` to call `addField`. In `buildTable` it casts `tableSectionBuilder.getSection()` to `TableSection` to call `addRowToTable`. The root cause is probably that `parameters`, inherited from `PageContributorImpl`, is a raw or `Object`-valued map, and that the section builders return a general section type. Every caller pays for that with a cast.

I'd rather fix the declarations than hide the casts inside helper methods. The parameter map probably has to become `String`-valued in the base class, and each builder needs to expose its concrete section type, probably through a generic parameter. Then every call site simply drops its cast, and the `FormSection` and `TableSection` imports in this class go away. The same cleanup reaches other callers: `ToggleMonitor`, `Servers`, `LargeFileServer`, `EDSettings` and the enterprise dashboard pages. The raw `HashMap` in `Monitor` gets `<String, ServerStatus>`, and the casts on `getStringValue`, which already returns `String`, can go.

Behaviour must not change. A missing `id` still reaches `Integer.valueOf(null)` and fails there exactly as before, so I'm not adding null handling in this pass. One difference is that a non-`String` value can no longer slip into the map, so a `ClassCastException` at the call site becomes a compile error wherever the map is filled. I still need to check those writers. A test should confirm that deleting an item renumbers the remaining entries as before, that the form and table builders still receive their fields and rows, and that the build produces no unchecked warnings at these sites.